The energy job tests leave gaps that let regressions slip through. The usage breakdown test checks the consumer rows, but not that the headline total shows exactly once with its "consuming" label, nor that the mode button on that screen leads to energy mode selection. The mode behaviour test taps the "Whole Home" text and only checks the saved state. It never checks that a tap on the row's radio button is accepted, or that only that option looks ticked before saving. Cover these checks and keep screenshots of the behaviour screen so reviewers can see it.

In usageListsConsumersByPower I open the usage screen, wait until the consumer rows match the expected Utility and Living Areas wattages, and capture a screenshot. Nothing checks the header of that screen. A duplicated total, or a total missing its "consuming" label, would pass unnoticed. I can read the visible texts of the usage fragment's view and count how many equal the numeric part of watts(3250), taking the text before the space because the number and unit probably sit in separate views. I also assert that R.string.consuming appears. Then I tap modeSelectionButton and use the existing shown/Settings.open helpers to confirm an EnergyModeSelectionFragment comes up in BaseFragmentSlidingActivity. That uses the same pattern the behaviour test already relies on.

The behaviour test finds "Whole Home" by text and taps the title view. That passes even if the radio button itself ignores taps or two radios end up checked, and the only assertion is the controller state after saving. Users tap the radio, so I tap the radio button inside the title's parent row instead. I should confirm the title and radio button really share that direct parent in the row layout.

A small local ticked() function walks the RecyclerView's laid-out children, keeps the rows whose radioButton isChecked, and maps them to titleTextView text. Asserting that this equals exactly ["Whole Home"] catches both "nothing ticked" and "the old selection still ticked". I wrap the check in Screens.waitFor with a 5_000 limit because the adapter may rebind asynchronously. One edge case is that only attached children are inspected, so an off-screen row that stays checked would be missed. The list is probably short enough to fit on screen. The check needs imports for RadioButton, and View and RecyclerView must already be importable in this file.

After the tick is confirmed, I capture "energy-behaviour" from the fragment's activity. I keep the positiveButton tap and the 10_000 wait on Energy.Mode.CLPMode equal to "Whole Home", so the save path stays pinned. The doc comment for job 77 grows to describe the single labelled total and the mode button. No production code needs changing for these checks. If the app misbehaves, these assertions are meant to fail.